The background picker's solid colour tool still tracks the editor's selected background through the old image background type, while the gradient tool and the docs talk about background targets. The tools should follow the selection as a background target consistently, so colour picks reach the selected target.

Today EditorFlowJob is an extension on BackgroundFragment. While the view is STARTED it collects editorViewModel.selectedBackgroundTarget and casts each value with `as? BackgroundImage`. Its own comment, however, says a selection that is not a BackgroundTarget becomes null. The cast and the documented contract disagree, so a valid target that is not a BackgroundImage would probably be dropped, and then colour taps do nothing.

I'll switch the import and the cast to app.target.BackgroundTarget. I'll also give the job's receiver the solid colour tool's name through a typealias of BackgroundFragment, not a class rename, so existing references keep compiling. The declared type of backgroundTarget in the fragment has to match the new cast, and the view model entry points it is passed to need checking too.

A test should pin three things. A target selection is stored. A non-target selection leaves backgroundTarget null, so nothing is applied. Collection stops below STARTED.